SetSubtypeRelationshipTypeCommand, which toggles the type of ER subtype relationships on the selected diagram elements, is out of step with the reorganised jsystem packages. It still looks up the diagram view and project through the old context classes and closes its edit with the old transaction call. It should use the current application context and transaction API, as the other jcontrol commands do, with unchanged behaviour.

Right now the command imports AppContext and ProjectHolder from jsystem.context. In loadPresentations it calls the static AppContext.getDiagramView() to get the selected presentations, with a null check on the view. After applying the change it ends the edit with doc.commitTransaction(). The sibling commands are moving to a common form. AppContext now lives directly in jsystem, the diagram view comes from AppContext.application.getDiagramView(), ProjectHolder lives in jsystem.core, and a transaction is closed with endTransaction(). This file has to follow, or it will probably stop compiling once the old package is gone.

I'm keeping the same mechanical rewrite used in SetUseCaseNameInOvalCommand and SetPackageNameInBodyCommand rather than adding a local helper. That keeps all the commands uniform. The null check on the diagram view stays, so with no diagram open loadPresentations still returns null entities. The abortTransaction paths for UMLSemanticsException and ERException stay as they are. Only the successful close is renamed. I still need to check that the ProjectHolder call in this file matches the getCurrentProject() form the others use. A second import of the jsystem AppContext at the top is a harmless duplicate. A test should confirm that toggling a selected subtype relationship is committed and can be undone as one transaction, and that a semantic failure leaves the model unchanged.